Several places in the app look up strings and layouts by raw numeric IDs such as 2131886444 instead of named R references. These numbers break as soon as the resource table is regenerated, and nobody can tell what they mean. Every lookup should use named R.string or R.layout references.

In the scroll callback of CallbackDispatcher, the label on the tvStart TextView is compared with fragment.getString(2131886444). If the label is not that string, the callback sets atBottom.element. When the view is near the end of the content it sets the flag to true and the label to getString(2131887152). Otherwise it sets the flag to false and the label to getString(2131887942). These IDs only match the current generated R values. If a resource is added or reordered, the lookup quietly fetches the wrong text, and the sentinel comparison against the retry text stops working.

I replace each literal with its named constant: R.string.text_retry, R.string.accept and R.string.scroll_to_bottom. The logic does not change. The same cleanup applies elsewhere, for example insight_error, submit and next, and R.layout in getLayoutId. Files that do not yet import elravo.care.R need that import. Any remaining numeric literals still need a search. A test should confirm that scrolling past the threshold shows the accept text, that scrolling back up shows the scroll-to-bottom text, and that the retry label blocks both changes.